The boolean parameter of the type-2 open animation in FabCircleRevealActivity claims the fab starts "from above" when true. But a true value moves the fab down. The name misleads anyone reading or calling it, so it should be renamed to match what the flag actually does, with no change in behaviour.

In startOpenAnimationType2 the flag desdeArriba chooses the sign of the fab's starting translationY. The comment right above it says positive translationY moves the fab down. When the flag is true the fab gets +halfScreenHeightActivityAnimation / 2, so it starts below its resting place, not above. Otherwise it gets the negative value. The name says the opposite of the effect, which invites callers to pass the wrong value. I considered swapping the branches so "from above" would be true. That would flip the animation for every existing caller, and I want the motion left as it is.

So I am only renaming the parameter to isTheMirror and its one use in the if. Java parameter names don't affect call sites, so the callers probably need no edits, though I should still check how they choose the value. The comment about the reveal radius stays as it is. A test, or a manual check, should confirm that true still gives a positive starting translationY and false a negative one.